The corner-size API used by shape models is being renamed so the method that resolves a corner's size from view bounds has a clearer, more descriptive name than `measure`. The outline provider still calls the old name and must be updated to `getCornerSize`, so it keeps compiling and computes the same corner radii as before.

RoundRectOutlineProvider resolves corner radii in two places. computeRadius takes the top-left corner size from shapeModel and resolves it against bounds, and returns 0f when either one is null. The edge-inset logic resolves all four corners (top-left, top-right, bottom-left, bottom-right) the same way before deciding on the insets. Every one of these calls uses `measure(bounds)` on the corner-size object. The corner-size type probably now exposes `getCornerSize(bounds)` in its place, so these call sites no longer match it.

The fix is a straight rename at each call site. I keep the null checks, the early `return false`, and the inset arithmetic exactly as they are, because only the accessor name changes. I still need to check that the new method takes the same bounds argument and returns the same float. Other callers across the project will need the same rename. A test should confirm that the four corner values and the computeRadius result come out unchanged for a few shape models, including the path where shapeModel or bounds is null.